The share-accept model still casts the result of accepting a share to QvDevice before saving it through DeviceHelper. That cast, and the import kept only for it, is noise, and it hides type mistakes that the compiler could otherwise catch. The model should read the result directly, matching other callers.

In ShareAcceptModel, the callback for accepting a share checks result.retSuccess(). On success it casts result.getResult() to QvDevice and passes it to DeviceHelper.getInstance().saveDevice with the shared name and two empty strings. It then reports result.getCode() to the listener either way. The cast suggests the callback result was once untyped. The same cleanup is going into QvPlayerCore, QvDeviceVideoDownloader, DeviceSearchModel and PreviewCallPresenter, so the result type now probably carries its payload type. If it does, the cast is redundant.

The fix is to drop the cast and the QvDevice import that served only it. Nothing else changes: saving only on success, the arguments, and reporting the code. I still need to confirm that the QvShareSDK callback really yields a QvResult typed to QvDevice. Otherwise the call won't compile. It could also resolve to a different saveDevice overload. A test should pin down that a successful accept saves the device under deviceShareInfo.getName(), that a failure saves nothing, and that the listener gets the code in both cases.